Syncing a paired blood pressure meter from the week view should go through the meter's own SDK device manager. When no meter is in range, the user should see the "cannot find device" message rather than a hang or silence. This scenario (J8) has no test yet, so a regression here would not be caught. It needs to be covered end to end.

The blood pressure tests already drive the fragment through sign-in, opening the screen and picking from the add menu, and they check things like the Play Store redirect. Nothing yet exercises the case where a MAC is stored under bloodPressureMac and the user starts a sync. Connecting to the paired meter probably has to go through the vendor SDK's DeviceManager, with its connection status mapped to the not-found message. I still need to check the production side and make that wiring real if it isn't. The test should go through the UI rather than call the manager directly, so the whole path is covered. That path is week, then the option_one choice, then the left_hand popup.

Under Robolectric no meter is ever reachable, so the outcome is deterministic. The test waits until the cannot_find_device string appears anywhere in the decor view. It then confirms through ShadowLog that the SDK really ran, using the "Protocol-------connectionStatus   = 4" entry under tag "test". That pins the result to the SDK path rather than some early fallback that happens to show the same text. The log check depends on that exact message text, so the SDK's logging has to reach ShadowLog.